The generated schema interfaces, starting with CountyTaxCodeDocument's document type and its nested CountyTaxCode element type, resolve type handles that no longer match the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. Loading these types or parsing XML through their factories then probably fails at class initialization. The interfaces should point at the handles the current type system actually defines, so the entities work again.

Right now each interface gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle with a hardcoded string. For CountyTaxCodeDocument these strings are "countytaxcodebb4edoctype" and "countytaxcode5a48elemtype". The handle names carry a hex suffix that is tied to the compiled type system. The schema binaries were probably produced again, so these suffixes no longer match. The type system name itself stays the same in every file, so only the handle strings need new values: "countytaxcode62a1doctype" and "countytaxcode019belemtype". A lookup on a stale handle probably gives back nothing, and then the static type field breaks every factory call that depends on it.

I only swap in the new handle strings. I keep the lazy CountyTaxCodeDocumentHelper class-loading pattern and the type system name as they are, because the problem is the stale strings. Id, CreditCardCode, BasicEntity, KeyName, Price, County, Order and the other interfaces that share this type system need the same change. Other interfaces that are not listed here still need checking against the handle index. A test should load each interface's type field, assert that it is not null, and check that its document element or name matches the expected QName. A Factory.parse round-trip of a small county tax code document should also work.